Analytics setup in MainActivity still switches off Android ID and OAID through SensorsDataUtils before building the SAConfigOptions. We want startup to stop making these global identifier toggles, so device-identifier handling follows the analytics SDK's own configuration instead of being forced off here.

Right now, inside the AnalyticsSession.started guard, the privacy-gated init first calls SensorsDataUtils.enableAndroidId(false) and SensorsDataUtils.enableOAID(false). Only then does it build SAConfigOptions with the production sink URL, set auto-track type 15 and disable logging. Those two static calls are the only use of SensorsDataUtils in this file. Once they go, the import goes too. The guard, the config construction and the following UserSession.isLoggedIn() check stay as they are.

I'm deleting the calls outright rather than flipping them to true or wrapping them in a condition. The goal is to stop overriding the SDK's identifier behaviour from this activity at all. The other files changing alongside probably cover the SDK version or wherever identifier settings now live, and that still needs a look. A test should confirm that init runs once per process, still sets the same options, and that nothing else references SensorsDataUtils after the import is dropped.